Several composable lambdas in the `b2_2` dispatcher have fallen out of step with the code they call.

- The pending startup state's content is not invoked the way the content function expects.
- The icon cases still use old vector and icon-helper types instead of `ImageVector` and the icon helper in `app.ui`.
- The storage-location icon describes itself with the wrong field.
- The select/cancel dialog case opens the old storage dialog instead of the file explorer's search dialog.
- The focused text field relies on unclear focus and text-field types.

Every case should compile against the current types and render what users expect, including correct accessibility descriptions.

`b2_2` is a single `Function2` whose `invoke` switches on a case index. Each case casts the captured `first` and `second` values and the incoming `arg1` and `arg2`, then either emits a composable or calls `composer.Q()` to skip. Several of those casts and calls point at types and members the rest of the app no longer treats as the contract. I want each case to use the type its caller actually supplies.

The first fix is the pending-startup branch. It calls `content.a(0, composer)`, which passes the changed flags first and the composer second. The content is probably an ordinary composable `Function2` now, whose convention is the composer first and the int second, so I call `content.invoke(composer, 0)`. The risk here is argument order. Swapping the two would not fail until the casts run, so I check the order carefully.

The icon cases, 20 and 26, still cast `first` to `g2.f_2` and call `c1.y1_2.b`. The icon helper now lives at `app.ui.y1_2.b` and, I believe, takes an `androidx.compose.ui.graphics.vector.ImageVector`. I therefore cast to `ImageVector` and call the new helper. The trailing arguments stay as they are: `null`, `0L`, the composer, `0` and `12`. Case 26 also describes the icon with `location.label`. I switch it to `location.name`, which is what `StorageLocation` should expose for this. That value becomes the icon's content description, so it is visible to screen readers and worth getting right. Case 20 still passes its `description` string unchanged.

The select/cancel case calls `StorageScreenKt.StorageDialog(onSelect, onCancel, …)`. The intended dialog here is the file explorer's search dialog, so I call `FileExplorerKt.SearchDialog` with the same two callbacks and the same `BitMask.A(1)` flags. I still need to confirm that `SearchDialog` takes its select and cancel callbacks in that order, because a swap would bind cancel to select.

The default case builds a focused text field. It currently casts to `y1.p_2` and `i3.x_2` and gets its modifier from `androidx.compose.ui.focus.a_2.a(focusRequester)`, all of which are unclear. I type the focus requester as `androidx.compose.ui.focus.FocusRequester` and the state value as `androidx.compose.ui.text.input.TextFieldValue`. For the modifier I call `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`, so it is obvious the modifier starts empty. The remembered `onValueChange` lambda (`y0(textState, 14)`) and the `composeRuntimeKeys` sentinel check stay as they are. Cases 20, 26 and the default case keep their `composer.N(flags & 1, (flags & 3) != 2)` skip check, so recomposition skipping behaves the same.

Other code probably needs attention too. Whatever builds these lambdas must now pass `ImageVector` and `FocusRequester` instances, or the casts will throw at runtime rather than fail at compile time. `StorageLocation` must have a `name` property, and `FileExplorerKt.SearchDialog` must exist with a matching signature. I will check each call site rather than assume.

For tests, I want to pin down the following:
- The pending state renders its content exactly once, with the composer passed through.
- A storage-location icon's content description equals `location.name`.
- The dialog case shows the search dialog, and its confirm and dismiss actions reach `onSelect` and `onCancel` respectively.
- The default case's text field takes focus when its `FocusRequester` asks for it and writes edits back into `textState`.